Instrumented tests that need a signed-in user have no shared way to reach that state. Each test would have to know the stub account's credentials and repeat the sign-in steps. Tests need one helper that signs in with the stub account, so the app's next start finds a logged-in user.

TestSmileBuddyApplication starts StubServers, stops Koin and then runs the normal onCreate. That gives tests the stub backends, but nothing puts the app into a signed-in state. A test of any screen behind login would have to type through the sign-in UI or copy the credentials itself. The stub sign-in server probably accepts the first account in stubs/accounts.json. I still need to check which email and password that is, so I can put them in a companion object as EMAIL and PASSWORD.

For the sign-in I'll call AuthenticationManager.oktaSignIn directly, wrapped in runBlocking, because that is the path the sign-in screen uses and it stores the session the same way. Driving the UI would be slower and more fragile. The helper asserts that the result is AuthResult.Success, so a broken stub fails loudly at the point of sign-in instead of leaving a confusing failure on a later screen. Callers must invoke it after the application and stub servers are up, and before launching the activity under test.